In the meeting room list, a room whose open period has only one time slot shows its end time as 0 instead of the slot's real end. The range text needs to show the correct end for single-slot rooms, just as it already does for multi-slot rooms.

In the room list adapter, openTimeStart comes from the first entry of getUwTimePickerVos(). openTimeEnd is set to the start plus the slot count only when there is more than one slot. With exactly one slot the end stays 0, so meet_room_range is formatted with intToTime24(0) as the end. That produces a range that ends before it starts. The size check is the cause. The start-plus-count formula already gives the right answer for one slot, namely start plus one.

I'm dropping the size guard and always computing the end from the count, and I'm changing the comment to describe the single-slot case. The empty-list case is unchanged, because the whole block only runs when the list is not empty. A test should check that a single slot at start 16 produces an end of 17, and that 20 slots from 16 still produce an end of 36.